The guide tests and the Q&A tests each keep their own copies of the same user-action helpers: row taps, opening a screen, following a started screen, and drags. The guide side calls its row tap by a different name than the Q&A side. The copies can drift apart, and new screen tests can't reach them. There should be one shared set of these helpers, under one consistent name, for every screen test.

Right now GuidesBase has a private-to-the-hierarchy tapItem and QaBase has tapRow. Both advance ShadowSystemClock by two seconds, call performItemClick with the position (header rows included), and idle the main looper. The bodies are the same, so only the name differs. open and follow are duplicated the same way, GuidesBase alone carries drag, and QaBase also carries login and sent. I'm moving these into AppTestBase, which both bases already extend, and keeping the Q&A name tapRow because it says what is tapped. Keeping tapItem as an alias in GuidesBase would leave two names for one action, and that is the inconsistency I want gone. Putting open into the common base also lets it settle pending loading once the activity is set up, so callers of open and follow get a screen whose loading has run.

In this test class, every tapItem call on a grid or list becomes tapRow with the same position. That matters because positions count header rows, so a list tapped at 2 must still start the detail screen with id "22", "32" or "42". GuideTabTest and PlaceMapPhotosTest need the same rename. The unused imports in both bases should go as well. The existing assertions on started activities and their extras are what check that the behavior didn't shift.